The content guide loader callback is out of step with the rest of the service code. The file-watch listener contract and the shared logger have been brought under one set of names, and the dynamic strings callback already follows them. This callback still uses the old method name, the old logger calls and activity helper names that hide what they do. It should match the unified contract without any change in behaviour, so that it builds and stays consistent.

Today ContentGuideLoadCallback implements WatchListener. It overrides onSuccess, which parses the bytes with ApiReader.readContentGuide and hands the sections to SwitchContentGuideActivity.applySections. onError and onMaintenance both call setBusy(activity, true). Warnings go through Logger2.main.warning. DynamicStringsCallback now implements WatchListener with onLoaded, onError and onMaintenance, and it logs through Logger2.mainLogger.warn. So the success method here has to become onLoaded to stay an override, and the logging has to move to mainLogger.warn. The activity helpers are being renamed at the same time, probably because applySections and setBusy don't say that these calls come from a loader thread and only post work back to the activity. I'll call them postSectionsLoaded and postLoadFinished so the names say so. I'm renaming rather than adding thin adapters, so nothing keeps the old vocabulary alive.

Behaviour must stay the same. A null config or null sections logs a warning and returns early, and it doesn't touch isLoggingEnabled or the activity. A successful parse sets isLoggingEnabled to true before posting. An IOException logs with the same format string, clears the flag and is rethrown. Error and maintenance both clear the flag, log through activityLog and pass true. I still need to check the renamed static helpers in SwitchContentGuideActivity and any other WatchListener implementors. A test should pin down the null path, the rethrow and the flag values on each path.